The post detail screen crashes when the user leaves it while a post is still loading on the background thread. The load then reaches code that needs the activity, such as getActivity().getResources(), and that code fails once the screen is gone. A removed post, whose data arrives with no detail post, also crashes the content parsing instead of falling back to the cached content or the error text. Separately, an mp4 inner link that is already a full http address gets the media host put in front of it, so it never plays. Loads for a screen the user has left should end quietly, a missing post should fall back cleanly, and full mp4 links should play as they are.

Today the method that builds the flex items assumes postData.getDetailPost() is non-null, and a comment says so directly. A removed post breaks that assumption, so the parser receives null. The same method also calls getActivity().getResources() after the long parse on the worker thread. onLoadOnlineItems calls getString for the auth header at its start, and again near the end when it chooses between the cache and the bold error message. Any of these calls can run after the fragment has detached, and then getActivity() returns null.

I considered cancelling the worker thread when the fragment goes away. Simple guards fit the existing pattern better. The callers already treat a null result from the content builder as "fall back to the cache or the error text", so returning null when the detail post is missing slots straight into that path. For the detached case I put a getActivity() check at each point where the activity is needed next: before resources are read after parsing, at the start of onLoadOnlineItems, and after the load returns, before the cache and error branch. A check before the parse alone would miss a detach that happens during the parse. The runOnUiThread call earlier in the method is already wrapped in a getActivity() check. The same problem exists in HotNewsFragment's load path, where the link builders and getString need the activity, so it gets the same early null return.

For handleInnerLink, the mp4 branch comes first so that bare file names play from the media host. I keep that order and only prepend the host when the link does not already start with "http".

The tests should cover three cases. First, the post table is held in an open transaction so the reopened post's load blocks while the activity is paused, stopped and destroyed; the worker thread named "DetailPostNormalFragment" must then finish with no uncaught exceptions. Second, calling onLoadItems on a HotNewsFragment that was never attached returns null. Third, an unknown post still shows "Could not load this post".